The consumer classes in ProfileViewModel all name their accept parameter `o`. That name says nothing about what arrives. Some consumers get the list of shared workouts and others ignore their argument, and a reader can't tell which is which without reading each body. The parameters should have names that say what they hold. Behaviour must not change.

The nested consumers in ProfileViewModel all implement `accept(o: T)`. WorkoutListConsumer and SharedWorkoutsRefreshConsumer cast `o` to `List<SharedWorkout>`, reverse it and post it as a new mutable list to `sharedWorkoutsData`. EmptyListConsumer posts an empty mutable list, and ReemitConsumer reposts the current `sharedWorkoutsData.value`, so both ignore their argument. With one opaque name everywhere, a reader has to open each body to learn whether the value matters. I'll rename the parameter to `workouts` where it is cast to the workout list and to `value` where it goes unused. An underscore or suppression annotation for the unused ones would also work, but a plain name keeps the four classes looking alike.

This is a pure rename inside each override. The unchecked cast, the reversal that stores [A, B, C] as [C, B, A], and what each consumer posts all stay the same, though the comment in WorkoutListConsumer is wrong that the unchecked cast fails on elements that are not SharedWorkout, because erasure means only the List itself is checked. The parameter name is not part of the interface contract, so callers need no changes, though Kotlin may warn that the names differ from the supertype's. There is nothing new to test. Existing tests that check the posted list order, the empty list, and the re-emit should pass without edits.